The base activity class that views cast their context to for injection is called HiltActivity, but it is a plain Dagger (object-graph) activity, not Hilt. The name misleads readers about which DI framework is in use. It should be renamed to reflect Dagger, and every reference updated to match.

Right now WaterCardViewGoal casts its context to HiltActivity outside edit mode and calls inject(this) so its refreshables get filled in. The same cast appears in many custom views: meals, stress, prizes, wearables, group description, profile, photo feed, nav drawer, and the Rx base views. RxActivity extends HiltActivity, and HiltActivityModule holds a reference to it. The module is annotated with library = true and complete = false, which is the old Dagger module style, so "Hilt" is simply the wrong name. I'm renaming the class and module instead of reworking injection. This is purely a naming fix, so behaviour should stay identical.

In this file that means updating the import, the cast, and the comment that says which activity type the context must be. The edit-mode guard stays as it is. There's little to test beyond a compile. If the old name survives in a cast or import somewhere, the build fails. If it survives only in a comment, it misleads readers. I still need to grep for references in manifests, XML, and other files.